The in-app purchase view model does not talk to Play Billing through the library's public interface. It depends on internal, unclearly named classes and members for connecting, receiving purchase updates, consuming and querying purchases. That makes it fragile and hard to read, and it does not fit the rest of the app's current packages for the API repository and logging. The coin shop needs this class to keep working the same way: connect with backoff, handle updates, consume purchases and report them to the server. It should do so through the documented Billing API, so the shop's view model can use and close it.

Right now PurchaseVM implements two interfaces named only c_2 and p3.a_2 and overrides methods called a, b and l. It builds its client with com.android.billingclient.api.a_2(context, this) and connects through billingClient.l(this). The results come back as com.android.billingclient.api.c_2, which are read through fields a and b. consumePurchase and queryPurchases are the hardest parts to follow. consumePurchase builds its own params object, and each builds a listener from unclear classes (g_2, androidx.room.f_2). Each checks the connection through client.k(), and each hand-feeds fallback results like f_2.h into the listener. None of this is something I can keep working across library updates, and nobody reading it can tell what the listeners do with the result. The imports also point at remote.ApiRepository and util.Logger, while the rest of the app uses repository.ApiRepository and app.di.AppLogger.

I want the class to implement PurchasesUpdatedListener and BillingClientStateListener directly, with onPurchasesUpdated, onBillingSetupFinished and onBillingServiceDisconnected. It should create the client with BillingClient.newBuilder and enablePendingPurchases for one-time products. It should connect with startConnection, both in init and in scheduleReconnect. The backoff arithmetic in scheduleReconnect can stay as it is. For consuming I use consumeAsync with ConsumeParams built from the purchase token. For querying I use queryPurchasesAsync for the INAPP type. The library does its own connection checks, so the manual not-connected branches go away.

I could have kept the hand-wired listener objects and only renamed things. But their behaviour is exactly what is unclear, so I write the callbacks myself. The consume callback clears loading. On response code 0 it posts the purchase to consume; on any other code it posts the result to billingError. The new PurchaseViewModel observes consume and calls requestPaymentCompleted, so the server is only told after the store has consumed the purchase. The query callback passes purchases to processPurchase only when the response code is 0. For the LiveData fields I alias MutableLiveData as v_2 and AppLogger as Logger. That keeps the many field declarations stable, and each .j call becomes postValue, which is correct when a billing callback arrives off the main thread. I make billingClient a public val so the shop view model can call endConnection in onCleared.

There is one subtle point. processPurchase and requestPaymentCompleted compare a raw purchaseState of 4 to detect pending. The public purchaseState getter reports a different code set, so I read the raw field from JSONObject(purchase.originalJson) to keep the existing comparisons meaning the same thing. The same goes for orderId, packageName and purchaseTime. The token now comes from purchaseToken and the product from products.get(0). requireNotNull on the token stays. A purchase with no products still throws at get(0), as the comment there says.

Other code has to line up with this. The shop view model depends on billingClient, consumeLiveData, completeLiveData, billingErrorLiveData, pendingLiveData, messageLiveData and paymentLiveData, so those names must stay. ApiRepository has to exist under repository, and AppLogger needs a debug method. I should check that no other caller still uses the old method names a, b or l on this class.

A test should pin down several behaviours. Response code 1 in onPurchasesUpdated resets billingState to STATE_READY without posting an error. Any other non-zero code posts both the ready state and the error. A purchase with raw state 4 lands in pending, and anything else goes through the complete path. A successful consume posts to consume and sets loading to false, while a failed one posts to billingError and also clears loading. A non-zero query result processes nothing. requestPaymentCompleted should send a null orderId when it is empty and state 2 for a pending purchase, and should post complete only when resultCode is "0".